Push notifications get their small and large icons from an intermediate `DrawableIds` holder rather than from the app's own generated resource class. The notification should use the launcher drawable straight from the app's resources so the icon always matches the real launcher asset.

Right now `NotificationHelper` builds its `NotificationCompat.Builder` with `DrawableIds.ic_launcher` as the small icon. It also decodes the same id through `BitmapFactory.decodeResource` as the fallback large icon when `pushMessage.largeIcon` is null. `DrawableIds` is a separate indirection whose purpose is unclear. I want the helper to refer to the launcher icon the ordinary way, through `com.tencent.wetalk.R`. That ties the id to the application's generated resources and avoids keeping a parallel constant in sync. Nothing else in the helper needs to change: auto-cancel, channel creation, title and content handling all stay as they are.

I'm importing `R` directly instead of reaching `DrawableIds` some other way, because this is the conventional path and the import is the only new dependency. I still need to check whether `DrawableIds` is used anywhere else. If it isn't, it can probably be removed. A test should confirm that a notification built without a large icon gets the launcher bitmap decoded from `R.drawable.ic_launcher`, and that the small icon id matches.